The expert-centre tests flake. When a test taps a row such as "足球分析师" or "我的粉丝" to open the next screen, the expected activity sometimes never starts. The list is still redrawing when the tap lands, so the tap is ignored. These navigation steps should pass reliably, not depend on timing, and failures should only mean real breakage.

Right now the test calls GroupTests.tap on the row's text. It then calls GroupTests.started, which idles the main looper in 50 ms steps for up to 10 s and waits for an intent for the target class. If the row is mid-redraw, the single tap goes nowhere. The test then waits the full 10 s and fails with "not started". Waiting longer cannot help, because no second click ever happens. The fix is to repeat the tap.

I'll use a shared helper in GroupTests, tapToStart, for both the expert info edit screen and the fans list. It taps, waits a short 20 steps for the activity, and retries up to 5 times before throwing the same "not started" error. Supporting this means giving started and waitFor private overloads that take a step count. The existing 10 s versions keep their behaviour. The earnings test has the same tap-then-start pattern, so it switches to the helper too. The same test also has a tap-then-see case on "提取记录", which gets a matching tapToShow. A passing run should still confirm that the returned intent builds the right activity, with the expected intro text or fan name on screen.